Resending the forgot-password OTP still goes through the old `Service` singleton, while the rest of the app is moving to one shared API client. The resend request should use that same client, so both the first send and the resend hit `forgetPassword` the same way.

Right now `ResendOtpClickListener` hides the OK view, builds a one-key map with the email, and calls `Service.getInstance().forgetPassword(map, com.payu.checkoutpro.utils.b.b_2)`. It then enqueues a `ResendOtpCallback`. `ForgetPasswordActivity` makes the same request for the first send and is moving to `ApiClient.createApiService()`. Other callers, such as the splash timer and the add-bank screen, already use `ApiClient`. If I leave the resend path on the old singleton, it may end up with a different client setup than the first send. It also keeps the old import alive.

The fix is just to replace the import with `Service.ApiClient` and make the call through `createApiService()`. The map, the second argument and the callback stay exactly as they are. I need to check whether anything else still uses `Service.getInstance()` before the old entry point can go. A test should confirm that a resend sends the same email map to `forgetPassword` as the first send, and that the response still reaches `ResendOtpCallback`.